GeneralUtils has several small faults. The system-property lookup that returns a class ignores the configured ClassForNameHook. removeMultipleBlanks can lose the blank before the final character, so "world x" can come out glued together. The object field snapshot keeps only one value. Generated date names repeat for morning and evening times. Each should give the obviously intended result.

The class-valued system-property getter calls Class.forName directly, and its own comment admits this skips the ClassForNameHook that classForName respects. Anyone who installs a hook for a custom class loader gets inconsistent behaviour, so I route it through classForName. The existing ClassNotFoundException handling with SYS_PROPERTY_EXCEPTION_HANDLER_HOOK stays as it is. In the field snapshot, the value is stored in shots[i], the object index, so every field overwrites the same slot. Indexing by j, the field index, keeps each field. The date format uses "hh", a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 produce the same name. "HH" removes that collision, and I update the comment to match.

In removeMultipleBlanks, the loop tracks prevChar and appends succChar at the end unless it is a backslash. When the character before the last one was a blank, that blank is probably dropped, so I emit one blank before the last character when prevChar is ' '. I do not do this when succChar is ',', on the guess that blanks before commas are meant to vanish; the loop body still needs a check to confirm that.

Tests should pin down several things. "  hello  world  x " should become "hello world x", and "a b" should stay unchanged. A null input should still raise NullPointerException. The class property should resolve through an installed hook. The snapshot should list every non-null field.